The JalvoZo main entry point does nothing when run. Attribute parsing loops over each attribute without reporting anything, and listing the database collections prints no names. Running the program should connect to the database and print collection names and parsed attribute name/value pairs, so a developer can see what it is doing.

Right now `main` has an empty body. `parseProperties` iterates over the `NamedNodeMap` but does nothing on each pass. In the collection loop, `for (String s : colls) {}` discards every name that `getCollectionNames` returns. So running the program gives no connection attempt and no output. The project already routes diagnostics through `DDError.out`, as the parsing classes do, so I'll use that here too rather than `System.out`. That keeps all messages on one channel.

`main` will call `connectToDB()`. That can throw `UnknownHostException`, and I'll let `main` declare it instead of catching it, so a bad host shows up plainly. In `parseProperties` I take `attributesList.item(j)` and print padding, node name, " = " and node value. I need to import `jalvozo.error.DDError`. An empty database or an element with no attributes simply prints nothing. A quick check is that `main` lists the existing collections against a reachable Mongo.